No test covers whether reviews that customers write for delivered orders actually appear on the shop's page. A customer who confirms receipt and writes a review should find that text under the store's user-reviews tab, next to the reviews already there. A flow test should pin this down end to end, so the round trip cannot quietly break.

The existing flow tests in StoreFlowTest open activities through the driver `d` and act on views by id or visible text. None of them follows an order from receipt to review to the store page. The plan is to create two shipped orders with Mall.shippedOrder, confirm receipt of each by posting to confirmReceiptOrder, then drive OrderToEvaluateActivity. That means picking the very-good rating, typing into et_evaluate, tapping btn_confirm, and then tapping 确定 in the confirmation dialog. After that the test opens StoreDetailActivity, which I expect is store 1, where both orders were placed, and switches to the 用户评价 tab. I am doing this through the UI and not by posting reviews straight to the backend, because the UI path is the part most likely to break.

One catch: tapping the tab starts a smooth scroll on the ViewPager. Robolectric draws no frames, so the scroll never finishes. I call computeScroll on the pager to settle it and then wait briefly. A tall h1000dp qualifier keeps all the reviews on screen. The assertion checks that both new texts show up and also the existing "很新鲜" review, so new reviews are added to the list and do not replace it.